The photo browser's zoomable image pages depend on an image-zoom component whose API is opaque, with types and methods named things like `i`, `a` and `d`, so nobody can tell what the calls do. Pages should keep their behaviour: fit the photo to the screen, stay zoomable, and close the whole browser with the close animation on a single tap. They should run on a readable, maintained zoom view instead.

Today `PhotoFragment` decodes a screen-sized bitmap. It sets the display type via `i.FIT_TO_SCREEN` and hands the bitmap over through `imageView.a(bitmap, matrix-or-null, -1f, -1f)`. `SingleTapFinishListener` implements an interface `d` whose `a()` finishes the activity with `empty_anim`/`anim_for_close_big_pic`. Why these names are so terse is unclear, and they make the code hard to read.

I'll switch to `it.sephiroth.android.library.imagezoom`. It offers the same concepts under readable names: `ImageViewTouch`, `DisplayType.FIT_TO_SCREEN`, `setImageBitmap(bitmap, matrix, min, max)` and `OnImageViewTouchSingleTapListener.onSingleTapConfirmed()`. The change is a one-to-one mapping, so I keep the -1f zoom arguments, the null-when-identity matrix and the finish logic unchanged. The build dependency and any layout referencing the view class probably need updating too.

Tests must follow the new behaviour. The loaded drawable is probably a `FastBitmapDrawable` rather than a plain `BitmapDrawable`. A single tap is confirmed by the gesture detector only after the double-tap window, so `performClick` likely won't trigger it. The test should dispatch real down/up touch events, idle the main looper past that timeout, and then assert that the browser is finishing.